The guide dialog that walks users through the monitor screen reads badly. Its setup and page-change code is full of numbered local names: a second dialog variable, and binding2 through binding7, each fetching the same binding just to set one button or tip label. Nothing is broken for users, but the numbering suggests these are distinct objects when they are not, and that makes the code harder to review and maintain. The sibling dialogs and the popup list are being tidied the same way. Behaviour must stay exactly as it is today.

Right now the show logic marks the dialog non-cancelable, copies this.dialog into a separate dialog2 local, null-checks that, and calls show(). The page-change callback sets the next button to the "Done" text or to "next_step". Then, for positions 0 to 4, it sets the tip text to the matching TR_Guide_Use_Monitor_Tip1 to Tip5 string. Every branch fetches GuideDialog.this.getBinding() into its own numbered local (binding2, binding3, up to binding7), null-checks it, and reads guideNextButton or guideTipText from it. The numbers carry no meaning. Each one is just the same binding read fresh inside a different if, else or else-if block.

So I want plain names. Where the code null-checks dialog and then calls setCancelable, it can go on to null-check dialog again and call show() on it, with no copy into dialog2. That depends on dialog being the same reference the old copy held. It probably is the field, but I'll confirm that before relying on it. Inside the callback, each branch can declare its local simply as binding. The branches are separate blocks, so the names don't collide with each other. The callback sits in an anonymous class, so a local named binding there may shadow an outer binding. Java allows that here, and since both refer to the same object, the shadowing changes nothing. I'm keeping the per-branch getBinding() calls rather than hoisting one fetch above the branches. Hoisting would change when the binding is read, and I want this to be a strict rename with no change in evaluation order.

The same cleanup applies in the companion files. In DeskShortcutDialog and ChannelSelectDialog, an already-captured binding local is reused for translateViews and rootLayout instead of re-reading this.binding into a numbered copy. ChannelSelectDialog also gets clearer names for recyclerView and the selected channel value. In PopupListWindow, the parameter becomes newItems and the popupWindow2 to popupWindow7 copies are dropped. I should also check that nothing else in these classes relies on the old local names, for example a debugger script or a reflective lookup, though that seems unlikely.

A test should pin down that the behaviour is identical. The dialog shows and cannot be cancelled. On the last page the button reads "Done", and on earlier pages it reads "next_step". Each of positions 0 through 4 shows its corresponding tip text. It should also cover the case where getBinding() returns null, which should not crash and should simply leave the labels alone.